The digicam screen is missing its settings. It lets the user pick a camera look and take a photo, but nothing stores the date stamp choices: whether it is shown, its layout, its font and its colour. Its first-use tooltips and the list of cameras a user has unlocked for a while by watching rewarded ads are not available to it either. The screen needs all of these as observable values, with writes that survive restarts. Defaults matter: the stamp starts on, in the first layout, with the VCR font. Without this the screen cannot remember what the user chose.

CameraRepository already holds the selected camera, favourites and an install generation. It writes through cameraFlow.edit and reads from settingsFlow, and every key is a private preferences key at the bottom of the file. The digicam screen, now called DigicamScreen, reads its state as Kotlin Flows. The repository exposes no flow for the date stamp, the tooltips or the ad-unlocked cameras, so the screen has nothing to collect. I will add that surface here so the state stays next to the rest of the camera preferences and the screen does not open its own store.

Each date stamp setting becomes a Flow that maps settingsFlow to one value with a default. The stamp defaults to shown (true), the format index to 0, the font index to 1, which the doc comment names as VCR, and the colour index to 0. Each gets a suspend setter that writes through cameraFlow.edit, in the same style as saveInstallGeneration. The on, format and font keys are new private booleanPreferencesKey and intPreferencesKey entries next to FAVORITE_IDS. The colour setter writes the same key its flow reads, so a stored colour comes back. I want to check that this key is not also used by something else before I settle on it. I use @JvmField on the flow properties because the screen calls into the repository from Java, and a plain field is simpler to reach from there than a getter.

The tooltip state (the home step, whether the date-font tooltip and whether the ad tooltip were shown) goes through the existing SettingsFlowMapper with an index. I build these with flow { settingsFlow.collect(...) } instead of map so they work like the other mapped values. The index values are not explained in the code, so I still need to check which setting each of 26, 27 and 24 reads. The home step is a field. The other two are functions because the screen asks for them on demand.

The unlocked cameras come out as a set of lower-case ids. I read every stored key that starts with "unlock_filter_expiration_", keep the ones still in force at the moment of reading, and strip the prefix. The time is only checked when settingsFlow emits, so an unlock that runs out does not drop from the set until the next preference write. The locking logic compares camera.id.lowercase() with this set, so the ids have to be lower-case on both sides. A missing value counts as 0L, so a key without a time is treated as not unlocked.

For the imports I need map, flow and Flow. The Robolectric test drives DigicamScreen through the application's component and checks that a photo taken with the selected camera's look is saved to that camera's roll. Beyond that, a test should pin the defaults (stamp on, format 0, font 1, colour 0), check that each setter round-trips through its flow, and check that an unlock entry whose time has passed is left out of the set.